The astro processing request's UI-thread start and interrupt notices should go through the shared per-request runnable class, as the other capture requests now do. Today that runnable calls static helpers that the request does not provide, because its notify methods are private, so the two cannot work together. Listeners must still get onCaptureStarted and onCaptureInterrupted on the UI thread.

Right now StartAstroProcessingPictureRequest posts inline lambdas to mEngine.postToUiThread that call its private notifyStartListeners and notifyInterruptListeners. StartAstroProcessingRunnable switches on classId, sending 0 to the interrupt notice and every other value to the start notice. But it calls them as static methods that take the request as an argument, and no such methods exist. I'll make both notify methods package-private instance methods and have the runnable call them on its request field. Then execute and onInterrupt post new runnable instances instead of lambdas. I'm choosing this over keeping the lambdas so the pattern matches the astro portrait, virtual aperture and screen flash code, which are moving the same way.

The id mapping is the easy thing to get wrong. Interrupt has to be 0, and start needs a nonzero value, so I'll use 1. If I swapped them, listeners would hear a start on interrupt. Everything else in onInterrupt stays as it is: after posting, it sets the capture state to IDLE and the next state to SHUTDOWN. The discard path in execute still returns before anything is posted. A test should check three things: a normal execute delivers exactly onCaptureStarted, a discarded execute delivers nothing, and onInterrupt delivers only onCaptureInterrupted.